The cash-checkout test in CartCheckoutTest signs Bia up by hand. It builds an EditableAccount and registers it through the account use cases. That copies the sign-up steps the shared test host already does for Ana. If registration changes, the two copies can drift apart. Tests should be able to sign up any named user through one shared path, and this test should use it.

Right now cashChosenBeforeThePaymentScreenIsRecreatedStillPlacesTheOrder creates an EditableAccount for "Bia Lima" and sets her name, email and password. It then takes AccountUseCases from the app component and calls register with LoginType.EMAIL and a null third argument. AppHost.signUp() runs the same sequence, but its credentials for Ana Souza are fixed. It can't serve a second user, so this test wrote its own copy. I'll give AppHost an overload that takes name, email and password and holds the body. The existing no-argument signUp becomes a one-line call into it with Ana's values, so the tests that already use it behave the same.

I won't add a setter or a builder for the default user. A parameterized overload keeps both users' values visible at the call site. The overload keeps the same GeneralBusinessErrorException signature, which the test's "throws Exception" already covers. Once the call moves, the test no longer uses the EditableAccount and LoginType imports, so I'll remove them. The returned AccountUseCases still feeds updateAddress, so the rest of the test's flow stays as it is. It should still pass, and register still gets the same name, email and password.